Several accessors on the paint canvas and the sticker text view have a stray "m" prefix, for example getmDrawState, setmGroundBaseBitmap and setmTextMatrix. Also, switchToPreview actually swaps in the eraser. These names are misleading and awkward to read. The methods should be renamed to say what they do. Behaviour must not change, and every caller should keep compiling.

Today PaintView exposes getmDrawState, getmPreDrawState, getmGroundBaseBitmap and setmGroundBaseBitmap. The "m" belongs to the field-naming habit and leaks into the method names. The fields themselves are already drawState, preDrawState and groundBaseBitmap. StickerTextView has the same problem with setmTextMatrix. switchToPreview is worse: its body checks the preview flag and installs an EraserTool, saving the previous non-eraser tool in preDrawState. The name hides that it is the eraser switch. I'll rename these to getDrawState, getPreDrawState, getGroundBaseBitmap, setGroundBaseBitmap, setTextMatrix and switchToEraser. I'll also drop the odd "2" suffix on the setter parameter. I'm not keeping the old names as deprecated forwarders, because every caller lives inside the app and can be updated directly.

Callers to update are DrawEffect.changeType (the draw-state checks and the eraser branch), PaintView's own brush-type 10 path, CropEditor, MosaicEffect and CropImageView. I should still search the project for any other use of the old names. This is a pure rename, so the logic in changeType stays the same. That logic restores the pre-draw state, resets the slider only for plain brushes, and applies mEraserWidth with PEN_WIDTH_FACTOR. The build compiling is the main check. A quick test that toggling between Image and Eraser still restores the previous brush would confirm nothing shifted.